A WatchProfile message currently loses its content when it is serialized or parsed. Its disconnect code, session ID, account ID, detail message and reserved flags come back empty. They should survive a round trip so companion and watch can exchange disconnect details reliably.

In the `dynamicMethod` branch for case 3, WatchProfile hands `newMessageInfo` an empty info string. Its objects array also holds only empty strings except for `DisconnectCodeValidator.INSTANCE`. The lite runtime builds the message schema from that pair, so it has no fields to read or write, and every populated value is silently dropped. The same empty pattern shows up in sibling messages such as CallRequest2, ModeSetting, StatusMessage and SettingsMessage, so I'm fixing them together.

The fix is to give the runtime real member names: "bitField0", "disconnectCode", then the validator, "sessionId", "accountId", "detailMessage" and "reservedFlags". These go with a matching encoded info string, and the validator must sit right after the enum field it guards. The alternative of hand-writing serialization would fight the generated builder and parser, so I'm not doing that. These names must match the class's declared member fields exactly, and I still need to check that.

A test should set every field on a WatchProfile, serialize it, parse it back and compare. It should also confirm that an unrecognized disconnect code is rejected by the validator rather than stored.